On the "active rewards activated" onboarding screen, a delayed step that reveals and animates the circles can still fire after the activity has been destroyed. That touches views of a dead activity and keeps it in memory. Leaving the screen should cancel that pending step.

Right now onCreate builds an anonymous Handler and posts the activity itself, as a Runnable, with a 500 ms delay so run() can show and animate the circles. Nothing keeps that Handler, so nothing can cancel the post. If the user backs out or the activity is recreated within that window, the message queue still holds a reference to the activity, and run() works on a destroyed screen's views. I'll keep the Handler in a field and call removeCallbacks(this) in onDestroy, before super.onDestroy(), after the existing hook call. The activity is the only Runnable posted, so removeCallbacks(this) is enough. The sibling screens that post lambdas need removeCallbacksAndMessages(null) instead, because they have no Runnable reference to pass.

Edge cases: this relies on onCreate always assigning the field before onDestroy runs. An early return or an exception before the assignment would mean a null Handler in onDestroy, and that path still needs a look. A test should finish the activity within 500 ms and confirm that run() never executes afterwards.